On a doctor's page, tapping the articles tab in the list header does nothing. Only the blogs tab responds, so a patient cannot see the knowledge articles a doctor has written. Tapping the articles tab should load the doctor's articles into the page's list, starting from the first page, just as the blogs tab loads his blogs. A test should cover this: for stub doctor D001, whose user DU001 wrote article K001, the list should show "乳腺结节的分级" as its first item. The doctor-page tests should also be tidied so they are easy to extend.

In DoctorInfoActivity, onCreate finds txt_blogs in listHeader and gives it the shared onClickListener. The listener handles txt_blogs by setting number to 1, clearing blogListItemJsons and calling personBlogRequest. txt_repositorys is declared as a field, but it is never looked up from the header and never gets a listener, so tapping it does nothing. The fix follows the blogs branch. I look up txt_repositorys from listHeader, attach the same listener, and add an else-if that sets type to 2, resets number to 1, clears knowledgJsons and calls personKnowledgRequest. I still need to check that personKnowledgRequest and the type value line up with the paging code. That code probably uses type to decide which request to repeat when the list is pulled from the end.

Resetting number and clearing knowledgJsons matters for one edge case. If a user switches back and forth between tabs, the article list must restart at page one and not add to old items. A shared listener with another branch fits the existing style better than a separate listener. It also keeps blogs and articles handled the same way.

In MyListsTest, aDoctorsOwnBlogsOnHisPage builds its Intent, Gson and DoctorInfoActivity with fully qualified names inline. A second test needs the same setup, so I move it into a doctorPage helper that builds the D001/DU001 doctor from JSON and starts the activity with Robolectric. I add imports for Intent, DoctorInfoActivity and Gson, and the blogs test then calls the helper. The new test, aDoctorsArticlesOnHisPage, clicks txt_repositorys. It waits with Stub.until until the adapter exists and item 1 is a KnowledgJson, then checks that its getTitle is "乳腺结节的分级". It reads index 1, as the blogs test does, probably because index 0 is the list header. Waiting on the item's type, not just on a non-null adapter, keeps the test from passing on an adapter left over from the initial load.

The same change set also fills the blogs "专栏" tab with the column names from the server. It adds a SpecialColumnJson model, a BlogsSpecialAdapter that takes a list and falls back to "暂无专栏" when the list is empty, and updates BlogsTest. That work is separate from the doctor page and does not affect this test.